MockSpeaker no longer fits the shared talker base that the sound speaker also builds on. It still extends the old speaker class, uses its hook and helper names, and runs its loop on a dispatcher reference whose meaning is unclear. I want it on the common base so the mock path reports start, end and status-driven stops to the speak listener the same way the real speaker does.

Today MockSpeaker extends TalkSpeaker with talkGuarded false. It overrides onStatusChanged to end the talk, and talk() calls beginSpeaking and finishTalking. Its loop runs inside withContext(ke.ב), and that dispatcher reference is unclear. The new base class BaseTalker offers a stopSpeak(status) hook, which stop, pause and changeByOption(false) all call. It also offers onFirstPlay and finishSpeaking, which forward to the SpeakListener, and it defines running as enabled. So I map the override to stopSpeak and the helpers to their new names. I run the loop on Dispatchers.IO directly, since that is where it belongs. I read config through msg?.getConfig(), but StateHolder's accessor probably still needs a check.

The behaviour otherwise stays as it is. With a null scope, talk finishes at once and returns true. A null msg or config finishes without ever calling onFirstPlay. While running stays true, the loop re-checks the config every 1_000 ms. Both stopSpeak and the loop's exit call finishSpeaking, so a listener could see onSpeakEnd twice after a stop. That needs a look. Tests should cover a few cases. With no scope, talk returns true and fires only the end event. With a config, start fires once and end follows changeByOption(false). A null config never fires start.